The Robolectric test classes for MIS and POS reports each carry their own private copy of the same small helper. It reads the Y values out of an MPAndroidChart data set so that a test can assert what a bar or line chart was given. Because the code is duplicated, any fix or change to how chart values are read has to be made in several places, and the copies can drift apart. I want a single shared helper in the common test host that every chart-checking test uses. Test behaviour should stay exactly the same.

Right now MisTest declares a private static values(DataSet<?>) that walks getEntryCount() and collects getEntryForIndex(i).getY() into a List<Float>. PosReportsTest has a copy of the same method. MisTest uses it for the sales BarChart in R.id.chart and for the VAT BarChart in R.id.barchartouput. PosReportsTest uses it for bar charts and for both data sets of a LineChart. The only reason each class imports com.github.mikephil.charting.data.DataSet is this helper. Duplicating test plumbing like this is a maintenance smell.

AppHost already serves as the shared test utility class, with settle() and search() in it, so that is the natural home for the helper. I'll add a public static values(DataSet<?>) there with the same loop and the same return type. I'll give it the DataSet, ArrayList and List imports it needs. It takes the wildcard DataSet<?>, so it covers BarDataSet and LineDataSet alike, just as the copies do. Each call site then becomes AppHost.values(...), and the now-unused DataSet import and private method go away in both test classes. I'm not turning it into a base class or a JUnit rule. The existing tests call static AppHost helpers directly, and this fits that pattern.

Nothing about the logic changes, so there are no new edge cases. Empty data sets still yield an empty list, and order is still entry-index order. The existing assertions are what pin it down: [1000, 1750] for sales, [60, 150, 0] for VAT output, and the POS bar and line values. They should keep passing unchanged. MisTest probably still needs its ArrayList and List imports for other helpers such as rows(), so I'll check those before pruning imports. Other tests that read chart data should also be checked so they move to the shared helper too.